The saved-times tests reach the database list by firing the drawer menu action directly, without ever opening the drawer. Users always open the drawer first, so these tests should take the same route the other navigation tests do, and share that navigation helper rather than copy it.

SavedTimesTest's openList looks up the NavigationView, calls performIdentifierAction for nav_database on its menu, then calls settle, which advances 500. The drawer is never opened. AppTest has its own private drawerTap, which opens the drawer at GravityCompat.START without animation, advances 20, performs the menu action, then advances 500 so the drawer can close and the screens can slide. The two paths differ, and the saved-times one skips the drawer, which is how users actually get there.

Copying drawerTap into SavedTimesTest would leave two copies that can drift. I'll move drawer, navView and drawerTap into AppTestBase as protected members and delete the private ones from AppTest. That also means moving the GravityCompat, DrawerLayout and NavigationView imports, but AppTest keeps its DrawerLayout import. openList then just calls drawerTap(R.id.nav_database), and its NavigationView import goes. The 500 wait is the same as settle, so the timing the existing assertions rely on stays the same.